Several Android activities and adapters in the app carry small redundant constructs that make them noisier than they need to be. Examples are extra parentheses wrapped around preference lookups before calling equals, qualifying calls with the enclosing activity name when the plain call already resolves to that activity, and reaching a static constant through an instance. The behaviour is fine, but these constructs draw static-analysis warnings and make the language-selection code harder to read. Tidy these spots so that each reads as the plain idiomatic form. Nothing the user sees or that is stored should change.

In this activity, both onCreate and the dialog setup choose their labels by comparing the "my_language" preference against "Tamil_hindi" and then "Eng_hindi". Any other value falls through to the final branch. Each comparison wraps the sp.getString call in an extra pair of parentheses before calling equals. The parentheses add nothing, since a method call binds tighter than anything around it. In the list adapter's getView, the inflater is built from wordstamilonly.this.getApplicationContext(). Inside the inner class, an unqualified getApplicationContext() probably resolves to the same outer activity method. That holds as long as the adapter's own supertype declares no method of that name, and I should check this before dropping the qualifier.

I am keeping the change mechanical. I am not touching the repeated preference reads or the fall-through ordering. Someone might want to hoist the language value into a local, or compare as "Tamil_hindi".equals(...) to guard against null. Either of those would change how the code behaves, or at least reshape it, and that is outside a cleanup. The null case stays exactly as it is now. If the preference helper can return null, the call still throws at the same place. The same spirit applies to the related files. I am dropping an empty-string concatenation around a resource string that is already a String. I am letting autoboxing replace Integer.valueOf when adding to counting. I am inlining a throwaway Context alias, and reaching MODE_PRIVATE unqualified and LAYOUT_INFLATER_SERVICE through its type rather than through instances.

Nothing here needs a new test. The useful check is that the labels still come out the same. With "Tamil_hindi", "Eng_hindi" and some other value, the header texts and the dialog's heading and button text should match what they are now. The shared-app list should still inflate its rows. A build with lint should show these warnings gone.